The "my tasks" list and a task's result screen have to agree on how many students answered. For 集合运算练习, two of the four students in classes 2001 and 2002 answered, so the row should show "2/4". Opening the task should show "/4" with an answered count of 2. A teacher who sees different numbers on the two screens cannot trust either one.

The task list and the result screen each work out the answered and total counts. The seed data makes the expected values clear: of the four students across classes 2001 and 2002, two answered 集合运算练习. So the list row should read "2/4", and the result screen should show "/4" with jointask_num set to "2". The likely cause is that the two screens count answers differently, for example one counts per submission and the other counts distinct students, or they scope the classes differently. I need to check the backing query or adapter on both screens and make them use the same count.

For the test, I reuse the existing setup. TeaPrepareCourseListActivityTest.section opens MyTaskActivity as the teacher. I wait until "2/4" appears, then tap the theme and open OtherTaskResultActivity. I add it to screens so teardown closes it. Then I assert the total text and the exact answered number in jointask_num. The test fixes the count in both places, so the two screens cannot drift apart again. It also relies on students of both classes being counted together.